In the voice room, a member who tries to leave the mic queue gets queued for a seat instead. Opening a member's card overwrites the viewer's own profile with that member's data. Tapping a seat's heart value cannot show who gave it, and the host has no way to set the love stage. Members need to leave the queue cleanly, see the right profiles, view seat scores, and let the host move the love stage on.

Today requestQueue ignores its join argument and always calls requestSeat(roomId, -1), so asking to leave (0) does the opposite and requests a seat again. loadUserDetail sends the member's fetched user to mView::updateUserProfile, the same callback that loadUserInfo uses, which probably replaces the viewer's own profile with the tapped member's. I branch on join: 1 keeps the existing seat request, anything else calls room().leaveQueue(roomId), a new ApiService endpoint. For loadUserDetail I keep the request but drop the result, because showUserInfo already draws the card. Removing the call entirely would also work, but I keep it for now as the hook that card detail loading will use.

I also add loadSeatScore, which calls getSeatScore for a seat and passes the user name and list to a new view method, setSeatScore. The activity only asks for this when the seat has a user. setLoveStage just posts the stage. The view interface needs setSeatScore. Tests should check that join=0 reaches leaveQueue and never requestSeat, that loadUserDetail never touches updateUserProfile, and that the score list arrives with the name that was passed in.